Events screen code no longer lines up with the paging base class and with the workspace and folder repositories, whose method names have changed. The events list must keep building its data source and formatting event text with the folder's colour exactly as before, so the screen compiles and behaves the same.

Right now EventsViewModel overrides createSource to turn an EventsParams request into DataSourceParams. The base-class hook it overrides is probably now called toParams, so the override has to follow or the class stops compiling. When it formats text, it reads the current workspace through getCurrent().b(), whose meaning is unclear, and then looks the folder up with findFolder. Other callers such as DetailFolderViewModel now use getCurrentWorkSpaceId and getFolder, so I switch this class to loadCurrentWorkSpace().blockingFirst() and getFolder(workSpace.getId(), params.folderId). I keep the method bodies otherwise as they are: the cast to EventsParams still throws ClassCastException for other request types, and a null folder still makes getFolderColor throw inside the try, so those events keep no computed text.

blockingFirst waits for the first emission. If that source never emits, the text formatting would hang, so I want to check how the repository emits. Other callers of the old names elsewhere in the project still need a look. A test should check that an EventsParams request still gives the expected params, and that an EVENT_TYPE row with text is formatted using the folder found for the current workspace.